The click listeners and the search watcher behind the preset dialog call their Dialog constructor parameter "dialogSheet", yet store it in a field named "dialog". Name the parameter "dialog" everywhere so it matches the field it fills and reads consistently across these classes.

Right now ExpandSubCategoryClickListener takes a Dialog parameter called dialogSheet and assigns it to this.dialog. ApplyPresetClickListener, CategoryHeaderClickListener and SearchTextWatcher do the same. The mismatch adds nothing. The field is what the rest of each class uses, and the parameter name suggests a different kind of object from the plain Dialog type it has. I rename the parameter to dialog in each constructor and assign it with this.dialog = dialog. The this. qualifier already disambiguates the two, so no shadowing problem arises.

This is a pure rename. Java binds constructor arguments by position, so callers don't change, and behaviour stays the same. The one place I also touch is SearchTextWatcher, where arrayList is cast to Iterable before calling iterator(). That cast is probably redundant and can go. No new test is needed. The existing build and whatever tests cover these dialogs should pass unchanged. I'll still check the remaining files for other dialogSheet parameters so the naming stays consistent.